The recommend-friend screen wires its back button and its referral-page observer through one-off callback wrappers and an older toolbar method, unlike the other fragments. Bring it onto the same shared toolbar and observer callback style so these scattered helper classes can be retired.

Right now RecommendFriendFragment registers the back action with binding.toolbar.setEvent, passing an ActionDispatcher(12, this) object. The referral response is observed through FunctionObserver(13, CallbackDispatcher(21, this)). Other fragments, such as DigitalBlessingTCFragment and ForgetPasswordEmailFragment, already use setOnEventClick and are moving to an ActionDispatcher(n, this)::invoke reference. I want this screen to follow the same pattern so that the toolbar has one entry point. Passing ::invoke rather than the object means setOnEventClick probably takes a function type and not a listener interface. I still need to confirm that ActionDispatcher's invoke has a signature that matches.

For the observer, I am swapping in ObserverWrapper from checkoutaddress and ActionLambda from app.ui.bindings. The numeric kinds 13 and 21 stay the same, so the dispatched behaviour should not change. Dispatch tag 12 also stays. The code comment notes that binding goes stale, so it must keep observing on viewLifecycleOwner. A test should check two things: that BACK still goes back, and that the referral response still fills in the content.